Two spots in the Hora class keep one-use local variables that only pass a value along: the constructor holds the parsed Date before taking its millis, and validate holds the FormatoHora instance before calling identificaFormato. Tidy these so the code reads more directly, with behaviour unchanged.

In the constructor, once formatPadrao is chosen from the input length, the code calls validate(hora), stores the Date in a local named data, and right away passes data.getTime() to calendar.setTimeInMillis before zerarData(). In validate, a FormatoHora is built into formatoHora only so identificaFormato(horaEntrada) can be called on it once. Neither local is read again, so they only add noise. I inline both: the millis come straight from validate(hora).getTime(), and the Formato comes from new FormatoHora().identificaFormato(horaEntrada).

The order of evaluation stays the same. validate still runs before the calendar is touched, and a HoraException from it still leaves the calendar as it was. The FormatoHora object is still created fresh on each call. Nothing else needs to change. Existing tests should still pass as they are. Worth keeping, if present, are cases that pin down parsing of the HH_MM and HH_MM_SS forms and the rejection of "25:00".